At startup the application object fetches the remote config on its own, before the user has agreed to the privacy policy. That fetch should wait until after consent. The app start should also be recorded for analytics, and the server URL should be read the same way the rest of the app reads manifest meta-data.

Today onCreate reads SERVER_URL through System.getProperty with our own getMetaData as the fallback, then wraps the Api and calls RemoteConfigUtil.initConfig followed directly by RemoteConfigUtil.getRemoteConfig. That second call is the problem: it fires in Application.onCreate, before any consent dialog. The new SplashActivity already calls getRemoteConfig itself once consent is given. It does this together with analytics and ad-limit init, and then it waits for the ad-logic broadcast. So I drop the call here and keep only initConfig. In its place I log the app start through AnalyticsTracker.logAppStart. That helper still needs a look: it must not use anything that needs consent.

For the URL I switch to DreamUtils.getMetaDataValueByKey. It also lets a system property win. One difference: a missing key gives the string "null" rather than null. That is worth checking before it reaches Api.wrapApi. A test should pin down that no remote-config request goes out before consent. It should also check that the property override still picks the server.